On the explore screen, a country code that is already known (stored, or taken from the account) gets replaced by the default country whenever no location is available or location providers are disabled. A known country should be kept, and the default used only when none exists. An empty code should count as unknown too.

In the location event handler, a null location calls setDefaultCountry() unconditionally before obtainedCountry(). So a country code already held in countryCode is overwritten. onProviderDisabled has the same problem. The non-null branch already respects an existing code: it resolves the country from the location only when none is known, and otherwise asks for nearby groups. But it checks countryCode == null, so an empty string counts as known and never gets resolved.

I'll guard both setDefaultCountry() calls with TextUtils.isEmpty(countryCode). I'll switch the null check to the same test so all three paths agree. obtainedCountry() should still run on the two fallback paths so loading proceeds. I'd rather not move the guard into setDefaultCountry() itself, because other callers may rely on it forcing the default; that still needs a look.

Tests should cover four cases:
- A stored code survives a null location.
- A stored code survives a providers-disabled event.
- An empty code gets the default on both of those paths.
- An empty code with a real location triggers countryCodeFromLocationInteractor.